When working out the required features for the Tower_9080_M9S, a ConfigException is only printed to the console. The partial EJRL list is then returned as if the result were valid. The failure should reach the caller as an error naming the tower, so bad configurations can't yield wrong feature lists unnoticed.

Right now `getRequiredFeatures` calls `determineNumberOfUnpairedZ06SpecifiesNeeded(cfg)` and adds one EJRL for each unpaired Z06 specify. If that call throws a ConfigException, the catch block only calls `printStackTrace()`. Execution then falls through to `setExistsForRequired(partArrayList)`, which probably gets an empty list because the count is computed before the loop. Callers can't tell "no EJRL needed" apart from "couldn't compute it". That hides a configuration bug.

The method signature doesn't declare ConfigException, and changing it would probably ripple out to the interface and every caller. So I'll wrap it in a RuntimeException instead. The message will include `getName()` and the original exception's text, and I'll keep `cex` as the cause so the stack trace survives. The comment above the block needs updating to describe the new behaviour. A test should force the count computation to throw and assert that a RuntimeException comes out with the ConfigException as its cause and the tower name in its message. Normal counts of zero or more should still return one EJRL each.